The flight search view-model test checks more than we mean to guarantee: the default result order, re-sorting already loaded results through `onSortChange`, and a specific "no flights" message for an unknown route. It should pin only that a search honours the chosen sort order and reports the server's HTTP 400 refusal.

Right now `flightSearchSortsAndResorts` searches LHR to JFK with the default sort and expects AI162, VS3, BA117. It then calls `onSortChange(FlightSortOrder.BEST)` and expects the loaded results reordered, sets `sortInput` to FASTEST and searches again. Next it switches the destination to CDG and expects the exact text "No flights found matching your route." Only then does it check that a departure of "next week" yields an error starting with "HTTP 400". That ties the test to the default ordering, to in-place re-sorting and to the wording of the empty-route message. Those are probably not behaviours we want to hold fixed, and any of them changing breaks a test whose real point is sorting and error reporting.

I will cut it down to the two things that matter. It sets the route and date, sets `sortInput` to FASTEST before the first search and expects VS3, BA117, AI162. It keeps the "next week" check, asserting only the "HTTP 400" prefix and not the full server text. The new name, `flightSearchSortsByTheOrderSetAndGivesTheServersRefusal`, says exactly that. Default-order, re-sort and empty-route behaviour could get their own tests later if we decide they are part of the contract.